Dispatch kinds 5, 6 and 7 in DispatchRunnable7 currently do nothing. The AppLovin ad SDK posts work through these kinds, so its callbacks are silently dropped. Each of these kinds should run its ad SDK work again, with target and argument unchanged.

Today, DispatchRunnable7.run switches on the kind. Kinds above the ones it handles fall through to a default that just returns, and a comment claims kinds 5 to 8 have no callers. That is probably wrong: the AppLovin SDK appears to post runnables of these kinds. Kind 5 goes to an instance method `b` on `com.applovin.impl.b8` with a String. Kind 6 calls static `d7.a` with a String and a Context. Kind 7 calls static `l2.a` with a video playback listener and an AppLovinAd. So those calls never happen. The sibling dispatch classes (DispatchRunnable14, DispatchRunnable8, ActionRunnable2, DispatchTask2) get the same kind of forwarding cases.

I add explicit cases 5 to 7. Each casts target and argument and passes them straight to the public SDK member. I don't reimplement the work here, because the SDK members already do it. Anything above 7 still goes to default and does nothing. Kind 8 is not restored, so I still need to check whether anything posts it. The argument order matters, because case 6 passes the argument first. A test should check that each kind reaches the matching SDK member with the same objects, and that an unknown kind is a no-op.